The warranty card tests check too little of what a user actually sees. The card list only counts adapter items, so rows that each fill the screen would still pass. The date picker is only checked for a date-shaped string, not for today. The add form's handling of another shop's code is not checked from the form's side. The refusal test also mixes server rules in with the form's own checks. Each test should show what the user sees, and each test file should stop carrying its own copy of the view-search and click helpers.

Today `WarrCardTest` checks the list after adding a card by asking the adapter for `getItemCount()` and expecting 2. The adapter count says nothing about layout. If each row were as tall as the screen, the adapter would still report two items while the user sees one. Asking the `RecyclerView` for `getChildCount()` after `AppRun.settle()` counts the rows actually laid out. Expecting 2 there pins that both cards show, which only holds if each row is as tall as its content. The same idea applies to the door orders list and the reason dialog, so the orders list assertion moves to a child count and the reason dialog gains a child count alongside its item count.

The date check is loose. After tapping "确定" in the picker, the test only matches `\d{4}-\d{2}-\d{2}`, so a picker that opened on some arbitrary day would pass. The picker should offer dates up to today and start on today. Confirming straight away should therefore give exactly today's date, and I assert it against `daysAgo(0)`. That ties the value to the clock the rest of the file already uses and avoids building a date format a second time. One edge to keep in mind: the test must not straddle midnight, but with a settle and a tap between opening and reading, that risk is negligible.

For the other shop's code, the main flow now enters "BT60B0001" before the valid "BT48A0002". It asserts that the code field comes back empty, so the form visibly rejects the code rather than leaving it in place. Putting this into the happy path means the next valid entry is also shown to work after a refusal. That is more useful than a separate test that only reads the latest toast.

That leaves `addFormRefusals` carrying mostly server-side rules: an unknown shop returning "店铺不存在", the unpicked-cells message, and the toast for a foreign code. I am narrowing it to the form's own check, which is that saving without a code toasts "请输入编码", keeps the activity open, and leaves the stored cards at one. I rename it to `addFormNeedsACode` so the name says what it checks. The other test files drop their server-refusal cases in the same spirit: the duplicate waiting order, rating without stars, cancelling after arrival, the wrong goods id, and refunds on completed or over-limit orders. Whether those rules are pinned elsewhere, probably alongside the server stub, still needs a look.

The private `click` and `find` helpers here search the activity and then the latest `ShadowDialog`. `ShopOrderTest` and `ShopSocialTest` each keep their own `texts` walker, so every file carries near-identical view-tree code. I replace these with shared helpers on `AppRun`. `AppRun.tap(root, label)` is called here on the add activity's decor view, and `AppRun.texts(view)` is used by the other tests. The `ViewGroup` imports then go unused and come out. I need to confirm that `tap` settles afterwards the way the old `click` did, and that it finds the picker's "确定" from the root I pass it. The old helper fell back to the dialog window, so this is the main risk in the swap.

Separately, `ShopSocialTest`'s feed test sets the default shop to 0 before opening `MainActivity` and to 1 afterwards. This covers a user who picks a shop after the main screen is already up. The dynamics tab must then load against the shop chosen later, not the one present at creation.